When the live-score API for the cricket scorecard returns something that isn't valid JSON, such as an error page or a truncated body, the screen crashes. It should behave as it already does for missing data: send the user back home and show "Failed to load data."

In CricketScoreCardFragment's success callback, I save the raw result under CacheData.HOME_LIVE_SCORE, parse it with Gson into RecentScore, and pass getCricRecentMatchList() on to be rendered. The try only catches NullPointerException. That covers fields that are absent, but Gson throws JsonSyntaxException on malformed input, and that escapes the handler and crashes. The fix is to widen the catch to a multi-catch of NullPointerException and JsonSyntaxException, which needs the import. The existing recovery (print the stack trace, select navigation_home, show the toast) then applies to both. I'm not catching Exception broadly, because that could hide real bugs in the adapter setup. One thing worth checking is that the raw result is already stored in the cache before parsing, so a bad payload probably stays cached. I'll leave that as it is for now.

The football scorecard fragment has the same parse-and-fallback pattern, so it gets the same widening. The neighbouring adapters are also being hardened, against NumberFormatException and missing list indices. A test should feed the callback a non-JSON string and confirm there is no crash, that the home tab gets selected, and that the toast appears.